The DI factories route every provider result through a null-check helper whose name, `e_2.e`, says nothing about its purpose. Readers of generated-style factory code can't tell what the call guards. Replace it everywhere with a clearly named precondition helper so intent is obvious.

Right now `ExecutorFactory.provideExecutor` returns `e_2.e(instance.provideSubscribeToConnectionChangesUseCase(...))`. Probably that wrapper checks that the module method did not return null before handing the value on. The same pattern repeats across many factories: `SessionFactory`, `ControllerFactory`, `ValueFactory`, `CountdownSourceFactory` and others. Some import `di.e_2`, while others call it fully qualified. The opaque name is the whole problem, since the behavior itself seems fine. So I'm renaming it to `Preconditions2.checkProvidesReturn` rather than inlining a null check in each factory. That keeps one shared helper and one message.

In this file I swap the import and the call. Every other call site and import of `e_2` has to move too, or the build breaks. The helper class itself needs the rename, and I still need to confirm nothing else uses `e_2`. A test should confirm that a non-null module result passes through unchanged. It should also confirm that a null one fails exactly as before.